After a link in the chart has been used, a plain left click and release on a task bar still pops up the link menu. The link menu should open on a plain release only when the pointer is actually over a link; right-click behaviour should stay as it is.

In MainPanel, the link-menu branch runs on a popup trigger or on any MOUSE_RELEASED (502) while `connector` is non-null. For a plain release it returns early only if `getChart().a(point.x, point.y)` is null. That `a` call probably answers for more than links, for example for bars too. If so, releasing over a bar gives a non-null result and the link menu opens. The comment there also wrongly says the menu opens when the call yields null.

I'd rather not drop the plain-release path. I'd also rather not check the bar case separately. The cleanest fix is a chart query that answers only for links, `linkAt(x, y)`, used in the same null check. That query probably still needs to be added to the chart class, along with a check of what `a` currently returns. The popup-trigger path keeps skipping the check, and the comment should be corrected. A test should pick a link's colour through its menu, then press and release plainly on a bar. It should then assert that MenuSelectionManager has an empty selected path, and that the link menu still opens over the link afterwards.